Preference keys such as the design-folder path, and other fixed strings like print type codes and orientations, are written out as raw string literals throughout the desktop printing app. A typo in any copy silently reads or writes the wrong setting. They should be defined once and shared.

Right now GetDataService.getLastUpdateJasper reads the design path with the literal "PREFERENCES_PATH_DESIGN" and only starts the template check when that value is non-empty. The same literal is repeated in the dashboard, FileManager, the settings dialog's load and save, and GetLastUpdateJasper. If any one copy drifts, the dialog saves under one key and the checker reads another. Nothing fails loudly, the path just looks empty and the jasper check is skipped. So I'm pulling these keys, plus the print type codes and orientation strings, into shared constants in the util package, next to PreferencesHelper, and pointing every caller at them.

Here the change is just the import and using BeeConstants.PREFERENCES_PATH_DESIGN with the same "" default, so behaviour stays the same as long as the constant's value matches the old literal exactly. The constants also have to be compile-time constants, because GetLastUpdateJasper uses the type codes as switch case labels. A test should save a path through the settings dialog's key and check that this service reads the same value back.